The media gateway pages and the interface implementations are full of casts that do nothing. Session attributes are cast to String, and objects from the interface factory are cast to the interface type their create method already returns. The compiler and IDE flag each of these as redundant. The noise hides the warnings that matter and suggests the types are looser than they are. I want every such cast gone across the firmware list, config list, firmware check, MGC list and G450 code. The pages must behave exactly as they do now, including their error codes and redirects.

In this class, the refresh flow reads the "mediaGateways.unconfigured" and "stackMaster" session attributes through sessMgr.getAttribute and casts each result to String. Each gateway helper gets its interface from sessMgr.getInterfaceFactory(): createG250Interface, createPmiInterface, createG450Interface, createG430Interface, and createMgpInterface with createStackInterface. Each of those results is then cast to the type of the local variable it is stored in. As far as I can tell, getAttribute already yields a String and each factory method already returns the matching interface type, so every one of these casts is an identity conversion. They only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else. I prefer this to suppressing the warning at class or method level. Suppression would also hide any later cast that really narrows a type. Another option is to change the declared types at the call sites, but that would touch far more code for no gain. Before I strip anything, I still need to confirm the exact declared return types of getAttribute and of each create method. If any of them returns Object or a supertype, removing its cast breaks compilation rather than behaviour, so the build itself will catch a wrong assumption.

Behaviour should not move. Casting null yields null, so the null checks that follow remain correct: error 3007, 3006, 3008 and 3009 on the per-model paths, and 3002 for mgp, each followed by redirect("5"). An identity cast can never throw ClassCastException, so no failure path disappears either. The roleChanged comparison against "yes" and the handling of the unconfigured flag keep their current order. I am not touching when the flag is cleared relative to fetching. stack.setServer still receives the same String, including null if the attribute is unset.

The same pattern shows up elsewhere, and I want it cleaned everywhere in one pass. FirmwareListProgress has the identical attribute and factory casts. ConfigListRefreshNB, ConfigListProgress and ConfigList cast the same attributes. FirmwareCheckNB casts "currentMg" before Integer.parseInt. MgcListProgress casts to String[] twice in a row, and one of those casts is needed because the elements come out of a vector. G450Impl casts StringTokenizer.nextToken(), which already returns String. Other files probably follow the same pattern, so a project-wide search for redundant-cast warnings is the reliable way to find the rest.

Testing is mostly about the build. The project should compile with no new errors, and the redundant-cast warnings for these sites should be gone. For behaviour, the existing flows should still pass. A null interface from the factory should still set the same error code and redirect with "5". A "yes" value for the unconfigured flag should still be consumed as it is now. In G450Impl, parsing the firmware version tokens should give the same major, minor and build numbers.